The type-field check over built classes confirms that each static type field resolves and that a document type's Factory.newInstance yields the interface. It does not check that parsing the document's root element resolves to that same SchemaType. If a document element is compiled into more than one type system, parsing could silently pick the wrong copy. That check is wanted.

Today the test walks every built class with a static type field. It checks that the field resolves and names that class. For document types it also invokes Factory.newInstance and checks the result is an instance of the interface. That proves the generated factory works, but not that the global element lookup agrees. A plain XmlObject.Factory.parse of the root element goes through the context type loader. If the same element or type is compiled into two type systems, it could return a different SchemaType. The other tests now rely on shared vocabularies, such as a topic type compiled once and linked elsewhere, so this matters.

Inside the existing document branch, I take t.getDocumentElementName(), build a minimal empty element in that namespace, and parse it untyped with XmlObject.Factory. I then compare the resulting schemaType() to t by identity. On a mismatch I record a fault naming the parsed type and its type system's name, so duplicates are easy to trace. Parse errors fall into the existing Throwable catch.

One edge case needs a look. If the document element has no namespace, the empty xmlns attribute is probably still fine.